The football event overlay is out of step with the shared code it relies on. The event model, the match-settings constants, the logging helper and the sound/vibration utilities now expose different names, and this view still uses the old ones. Other football screens are being brought up to date at the same time. This view needs to work with the current APIs so that corner, yellow, red-yellow and red card pushes still show the right count text and host/guest side. The sound and vibration preferences must still decide whether a red card or goal plays audio or buzzes.

Right now the view reads everything about a pushed event through the old accessors on EventPhraseBean: getPhrase for the text, getIsHost for the side and getEventType for the kind. showEventPhrase drops beans whose matchId differs from the one set in observeEvents. It keeps only types 30, 18, 21 and 22. It then strips a fixed prefix from the text to get the count, for example "角球" from "角球第4球" to leave "第4球". The debug button's sendTestEvent builds a bean with the old setters, and the goal-score branch reads getScore. The bean now names these fields content, team and typeId, so every read and write here has to follow.

The same drift affects the settings and helpers. observeEvents copies goalStopEnabled, redCardSoundEnabled and redCardStopEnabled from MatchConstants.ScoreSetConstant under names that have been replaced by goalVibration, redVoice and redVibration. goalEnabled and yellowCardEnabled still exist under their current names, so those two reads stay as they are. playEventAnimation calls AnimationViewUtils.playRaw, vibrate and getVoiceResId. Those now correspond to playSound, vibrate2 and getVoiceRawRes. The log call should go through Logan.debugWithTag, which still takes the tag string and the bean.

I am keeping this a straight rename and not changing behaviour. I could bring in a small adapter around the bean, or keep the local variable names in step with the new fields. But the other football screens are being moved directly onto the new names, for example matchInfo in the activity and team, homeNum and awayNum in the score helper. A wrapper would be the only one of its kind. So I keep the local names isHost and eventType and only change where their values come from. I also leave the ordering of the early returns alone: the goalEnabled check for corners and the yellowCardEnabled check for yellow cards still come after the count string is built. The mapping of each preference to each effect also stays the same. goalStopEnabled now reads goalVibration and redCardStopEnabled reads redVibration, and both still gate vibration. redCardSoundEnabled reads redVoice and still gates the red-card sound.

The edge cases stay where they were. getContent could return null for an odd push, and the replace calls would then throw, just as they would with getPhrase. getTeam returns an int that I treat the same way as before. The voice lookup still returns 0 when voiceName has no matching resource, and the `voice != 0` guard still skips playback. I should still check that getVoiceRawRes keeps that 0-for-missing contract, and that vibrate2 is a plain drop-in for vibrate and not a different pattern or duration. I would need to check both in AnimationViewUtils.

Outside this class, everything that builds or consumes EventPhraseBean has to move together. In the outs fragment, getViewType becomes getItemType and getEventType becomes getTypeId, and the score helper and activity take the new model names. Anything else still calling the old accessors or the old ScoreSetConstant fields will fail to compile, so a full build is the first check that nothing is left behind.

A test should pin down a few behaviours. A bean with typeId 30 and content "角球第4球" produces the count "第4球". A bean whose matchId does not match is ignored. For type 22, playEventAnimation plays the red-card sound only when redVoice is set and vibrates only when redVibration is set. With a fake AnimationViewUtils, or by checking the invoked calls, these cases make sure the renamed settings still drive the same effects as before.